The flight-change screens repeat the same small pieces of UI code. The change-flight activity and the apply-change fragment each keep their own private helper that turns change models into an array of class names. Each builds the airline name array by hand inside its click handler, and each creates and shows a progress dialog in three lines before submitting. The approval screens repeat the same progress-dialog steps too. I want one shared source for each of these so that the screens show the same names and loading dialogs and a fix to the logic lands everywhere. What users see should stay the same.

In the activity today, the hope-time and hope-class dialogs call a static `names(ArrayList<ChangeModel>)` method that copies each model's `className` into a String array. The hope-airline handler loops over `options.airlines` and collects `airlineName` into an array. The submit path creates a `ProgressDialogFragment`, sets its message to `submit_apply` and shows it on `getFragmentManager()` with an empty tag. The apply-change fragment has a byte-for-byte copy of `names` and of the airline loop, and the approval list fragment and detail activity repeat the progress-dialog steps. Nothing is broken. The problem is duplication: the activity and fragment for the same flow can drift apart quietly.

The code suggests where each piece belongs. `options` is a `ChangeFlightManager` and already owns `airlines`, so the airline names become an instance method on it, `airlineNames()`. The class-name mapping takes any list of change models and is used for both `changeModels` and `seatClasses`, so it fits as a static `ChangeFlightManager.classNames(...)` rather than an instance method tied to one list. The loading dialog goes into `UiHelper.showLoadingFragment(activity, message)`, next to the existing `showSnackbar`, and returns the fragment. The callers still need it: this activity passes it to `options.submitChange` and the fragment keeps `loadingDialog`, probably so it can be dismissed later. Callers pass an activity, so the helper has to use that activity's fragment manager, the same one these screens use now through `getFragmentManager()`. I also need to confirm it keeps the empty tag so dismissal behaves as before.

With the local `names` helpers gone, the `ChangeModel` import is no longer used in either file and should go. `FlightListModel` in the fragment also looks unused now. The new helpers should keep today's behaviour for empty lists and return empty arrays. Null lists were never handled and they still won't be. The order of the returned array must match the source list, because the item callbacks get the chosen position and probably index back into `changeModels`, `seatClasses` or `airlines`.

Tests should check that `classNames` returns names in list order for both empty and populated lists, and that `airlineNames()` matches `airlines` index for index. For `showLoadingFragment`, a test should check that the returned fragment is showing with the message it was given. The other callers, such as the approval screens, need the same check after they move to the helper.